The WSDL/XSD emitter has two problems. First, with the two-operations-for-task-methods option turned on, every method gets a second pair of request/response messages, and non-task methods end up with duplicate message definitions such as FindRequestMsg emitted twice. Only task methods should get the extra operation. Second, an array of DateTime fields does not get the XSD dateTime naming, so it comes out wrong. It should be ArrayOfDateTime with dateTime elements of type xsd:dateTime.

In BaseWSDLEmitter the message loop emits the request and response elements for each method, using method.isTask() as the task flag. When _twoOpsForTaskMethod is set, it then emits a second pair with !method.isTask(), and it does this for every method. For a task method that second pair is the non-task form, which is the point of the option. For a plain method, negating false produces a "_Task" variant nobody asked for, and the non-task messages look like they come out twice. The narrowest fix is to require method.isTask() in that condition. I considered special-casing inside generateMessageElement, but that would hide the intent.

For builtin arrays, the code already maps binary to Base64Binary / base64Binary before calling emitBuiltinArrayType. DATETIME falls through with whatever the default naming gives, so I add a matching branch that sets typeName to "DateTime" and elementName to "dateTime". primitiveSchemaName(t) should already give xsd:dateTime, though I want to confirm that.

The tests should pin down three things. With the option on, FindRequestMsg appears exactly once. Sell still gets both Sell_TaskRequestMsg and SellRequestMsg. A tiny Visit class with an optional DateTime[] produces complexType ArrayOfDateTime with a dateTime element of type xsd:dateTime. The new test uses java.nio.file.Path, so I add that import along with assertEquals.